Search results parsing has two faults. A result's item type carries over into the next result when that result has no type of its own. Rebuilt (encoded) URLs also end with a trailing forward slash that the original URL never had. Both corrupt the parts and links shown to users.

In the handler's end-element logic, finishing a result sends a message built from the character buffer, mContentType, itemType and mSearchSettings. It then resets matchId to -1 and clears the buffer, but it leaves itemType as it was. A later result with no type element of its own probably gets tagged with the previous result's type. Setting itemType to null in the same reset block makes each result start clean, and it matches how matchId is handled. I still need to check that code reading itemType copes with null.

The URL-fixing routine splits the URL into urlParts, URL-encodes the segments, and appends FORWARD_SLASH after every one, the last included. That adds a slash the source never had. I'll append the separator only when i < urlParts.length - 1, so the join stays symmetric. That is simpler than trimming the last character afterwards. The edge cases are a single-segment URL, which should get no slash at all, and what happens to a trailing slash in the input, which probably depends on how the split drops empty trailing pieces. Tests should check a multi-segment URL with no trailing slash, and two consecutive results where only the first sets a type.